The codebase checks nullable Boolean flags from DTOs and playback maps against Boolean.TRUE through a project helper, ObjectsUtil, which is called as areEqual in some places and equal in others. In DtoMapper this covers direct-login headers and methods, the direct-login info enabled flag, the purchase state and the auth status. Null-safe equality should come from one standard source used the same way everywhere, so readers stop wondering whether the two local variants differ. The behaviour must not change: a null or non-TRUE value still counts as false.

Right now DtoMapper reads several nullable Boolean fields and reduces them to a primitive with ObjectsUtil.areEqual(x, Boolean.TRUE). It does this for serializedHeaders.enabled and loginDto.enabled in the direct-login case, for expectedDto.enabled in the DirectLoginInfo case, for networkPurchaseState.isPurchased in DirectPayState, and for authStatusDto.success in case 17. Each field read already sits behind a null check on the enclosing DTO, and the comments say a null field counts as false. Other mappers and playback helpers use ObjectsUtil.equal for the same job. I don't see a reason to keep two local names for null-safe equality.

The Kotlin runtime is already on the classpath, since DtoMapper imports kotlin.collections.EmptyList. Its kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) is null-safe: it returns true when both arguments are null, and otherwise calls first.equals(second). So I will switch every call site to Intrinsics.areEqual and add the import. The other option the code points to is to rename all calls onto ObjectsUtil.areEqual. That would still leave a project-specific wrapper whose exact behaviour has to be checked each time someone reads it. Using Intrinsics gives one shared primitive.

The edge cases are null, Boolean.FALSE and, in the map-based callers, values that are not Booleans at all. Comparing against the non-null Boolean.TRUE means a null left side gives false, and a non-Boolean left side is compared by its own equals, called with Boolean.TRUE as the argument. For the Boolean comparisons this matches what the comments already promise. I should still confirm that ObjectsUtil.equal and ObjectsUtil.areEqual really were plain null-safe equals, and not something stricter such as an identity check, before I claim nothing changed. For the non-Boolean comparisons, such as ClickTarget.EMPTY, PurchaseWay.EMPTY and the WorkId specId match, Intrinsics.areEqual falls back to the class's own equals. That is probably what the old helper did, but I should verify it. The same replacement is needed in DtoMapper2, ListMapper, LiveMapper, DispatchHolder, PlaybackActionsHelper and PlaybackDescriptionPresenter, and probably in other files. Once nothing references ObjectsUtil, it may be removable, but that needs a search across the project first.

Tests should pin down the mapping results for each DTO flag with the values TRUE, FALSE and null, and also with the enclosing DTO itself null. For example, DirectLoginInfo.enabled, DirectPayState's purchased flag and the case-17 authorized value should be true only for TRUE. The direct-login method availability should need both enabled equal to TRUE and a non-null method. The playback-map checks should also cover a missing key and a non-Boolean value.